In the exit screen, the field holding the four images loaded from /img/logo/00.png to 03.png is called `digitImages`, and the input handler's parameter is called `button`. Both names mislead. The images are not digits: they are soft-key labels drawn in the bottom-left and bottom-right corners. The handler receives raw key codes such as -6 and -7, which are the soft keys. Please rename both so the names match what they hold. Whoever reads or maintains this screen should understand it without having to trace the drawing and input code. Behaviour must not change.

Here is what the screen does now. On entry it loads a logo image and allocates a four-element array called `digitImages`. It fills that array from "/img/logo/0" plus the index plus ".png". Every later use of the array is in the paint code, always as a pair drawn at the screen's bottom edge. One goes at x 0 with anchor 36, which is bottom-left. The other goes at screenWidth with anchor 40, which is bottom-right. The choice of pair depends on state and mode: indices 1 and 0 in one branch, 0 and 1 in mode 0, and 3 and 2 in mode 1. That placement is exactly where soft-key captions sit. The input handler switches on its argument and responds to -6 and -7, which are the left and right soft-key codes. In mode 0, -6 clears `GameCanvas.instance.running` and -7 closes the screen. In mode 1, -6 acts on `choice`. So the argument is a key code, not an abstract button.

The problem is only in the names. `digitImages` suggests numerals, maybe a score or a countdown. A reader then looks for arithmetic that does not exist. `button` is vague next to negative key constants. I'll rename the field to `softKeyImages` and the parameter of `onInput` to `key`. The explanatory comments that already sit in the load, input and paint code stay as they are.

I considered a larger cleanup, such as named constants for the indices or the key codes, or a separate field for each corner image. I'm holding back. The index pairs swap between modes, so per-corner fields would need their own reasoning and a check on every screen state. That goes beyond a naming fix. The comment in the loader also notes that the array is freshly allocated, so the null check always passes and all four images are reloaded on every entry. That deserves a separate look. Folding it into a rename would mix a behaviour change into what should be a pure refactor.

The rename has a small reach. The field is private, so only this class uses it: the allocation, the null check, the loop in the loader, the six `drawImage` calls and `reset()`, which sets it to null. Every one of those sites needs the new name. The parameter rename is local to `onInput`. Callers pass the argument by position, so they are unaffected. I still need to confirm that nothing else reaches the field, for example through reflection or a subclass. The class is final, though, so that is unlikely.

There is little logic for a test to check. The useful checks are that the screen still compiles and that each state still draws the same image index in the same corner. In mode 0, -6 must still stop the loop and -7 must still close the screen. In mode 1, -6 must still branch on `choice` as before. After `reset()`, the array reference must be null, just as it is now.